In ClanFragment, the call that shows the clan avatar writes out the Universal Image Loader class by its full package name. The same pattern appears in sibling fragments. It makes these UI files noisier and harder to scan. The call should read like ordinary Java, with the same behaviour as today.

In ClanFragment, the branch that fills in the user's clan view calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(myClan.avatar, myClanAvatar, HSingApplication.optionsClanAvatar) with the full class path inline. The same habit shows up in RichChildFragment, KRoomInfoFragment, BaseSongGridFragment and SharePanelFragment. I'm tidying all of them together so the fragments stay consistent. The fix is to import ImageLoader and call it by its simple name. The one thing a fully qualified name guards against is a clash with another class called ImageLoader. I need to check the import list and the package for a second ImageLoader before relying on the short name. If one existed, the import would fail to compile or pick the wrong class.

Behaviour stays identical: same URL, same view, same optionsClanAvatar, same branch. No new test is needed. A successful compile, plus a quick look that the clan avatar still loads, covers it.